Our adapters and custom views reach layouts, dimensions, drawables and ids through the AppResources holder instead of the standard generated resource class. Its nested names are inconsistent: some files use layout and dimen, others LayoutRes, Dimen, Drawable2 or IdRes. That makes the code harder to read, search and refactor, and IDE resource tooling does not follow it. Resource references should go through the normal R class everywhere, with no change in behaviour.

In OnlinePlayItemImageAdapter, onCreateViewHolder inflates online_play_image_item_layout through AppResources.layout. The single-item sizing path reads dp_75 or dp_46 (depending on isDetailsPage), plus dp_80 and dp_40, through AppResources.dimen. Sibling files like ReportPhotoAdapter, MyspaceImageListAdapter and SpeedTextRollView use differently named nested members of the same holder for the same kinds of resource. I could make the holder's naming consistent, but that keeps a parallel index that has to track every resource by hand. The generated R class already exists, stays in sync with the resource files on its own, and is what Android tooling understands. So I am switching the import to com.app.R and every reference to R.layout, R.dimen, R.drawable, R.id and R.mipmap.

This file needs only the import and five references changed. The sizing arithmetic and the one-time sizing at holder creation stay as they are. Each R name must match the resource name exactly, because a mismatch would silently pick up a different resource if a similar name exists. Other files using AppResources need the same treatment. Whether the holder class can then be deleted still needs a check for remaining callers. A test should confirm the item layout still inflates and that single-item cell width and height match the values from before the switch, for both detail and non-detail pages.